Opening a practice PDF in an external viewer crashes the app when no installed app can handle PDFs. Instead, the user should get the existing "invalid PDF" toast. Copying the PDF into the shared folder should also not leak the source file stream when the destination can't be opened.

In the dialog handler, PDFViewActivity builds a view intent and calls startActivity inside a try block, but only IOException is caught. If no app is registered for PDFs, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I'll add a catch for that case and show toast(R.string.toast_invalide_pdf), the same message the else branch already uses. That avoids adding a new string resource. The empty IOException catch stays as it is. A test should fire the open action with no PDF handler available and assert that this toast appears rather than a crash.

In the copy helper, the source channel is opened first, and then the destination FileOutputStream is created before the try block. If creating the destination throws, the finally never runs and the source channel leaks. I'll initialise dstChannel to null and open it inside the try. That means the finally must now null-check dstChannel before closing it, which I still need to look at.